When one AsyncFriendContactDataLoader instance runs several loadData calls that overlap, a callback can receive a contact that belongs to a different call. Also, a call with an empty uuid can return a contact left over from an earlier lookup. Each callback should get only the template card and contact found by its own call. An empty uuid should simply find nothing.

Right now the worker thread stores the looked-up contact in a field, `contact`, on the loader instance. The handler then reads that field when it handles message 1, and the message itself carries only the TemplateCard. If two loadData calls on the same instance overlap, the second worker can overwrite the field before the first call's handler runs. The first callback then pairs its card with the wrong contact. The empty-uuid path has the same root cause. It skips both DBHelper lookups and never assigns `contact`, so whatever an earlier call left in the field is what gets seen.

My fix is to make the contact a local variable inside the worker's run method, starting as null, and to send it with the card in the message. The message object becomes a two-element Object array, and the handler casts each element back. I could make loadData synchronized, as the image loader elsewhere is doing. That would not help here, because the handler runs later on another thread, so a lock around loadData does not cover the window between the worker's write and the handler's read. Passing the values in the message ties them to the call. Once nothing uses the field, I delete it. Message 0 and the no-argument callback stay as they are. A test should start two overlapping loads with different uuids and check that each callback gets its own contact. It should also check that an empty uuid never reports a contact from an earlier call.